The validation that runs when an IMD is created fails with a null pointer exception in two cases: when the incoming business object has no device ID value, and when the measuring component has no device configuration. In both cases the validation should finish without crashing, and it should keep treating absent data as "nothing to check" the way it already does elsewhere.

Right now the algorithm reads the field at DEVICE_ID_SEARCH_KEY and calls toString() on its value straight away, so a missing device ID throws before any logic runs. Further down it guards only against a null mcEntity. It then calls getDeviceConfigurationId().getEntity() without checking whether the measuring component has a device configuration ID at all. The rest of the method already uses null to mean "absent, skip". The comment about the preVEE group says so, and deviceConfigID is already set to null when mcEntity is missing. The smallest consistent fix is to extend that same pattern. deviceId becomes null when the raw value is null. deviceConfigID becomes null when either mcEntity or its device configuration ID is null.

Throwing an explicit error instead would change behaviour that callers probably depend on. I still need to check that the code further down, which compares or uses deviceId and deviceConfigID, handles null correctly and does not just move the exception elsewhere. Tests should cover a business object with no device ID and a measuring component with no device configuration, and confirm that neither throws.